In ReceiveActivity, each of the methods that turn finished transfer records into display objects (images, videos, audio, contacts, apps and other files) names its per-record result `i`. In a loop that name reads like an index, and the same letter is reused for six different types. That makes the code harder to scan and easy to misread when comparing the branches. Each local should have a name that says what it holds. Behaviour must stay exactly the same: same fields set, same order, same log output and same results.

Each of these collector methods loops over received records. For each record it takes the `ContentItem`, or a `VideoItem` in the video case, and checks the `is_done` boolean extra. When that is set, it builds a model object, fills it from `r.getDescription()` through `fromJson`, sets `path` from `item.getFilePath()`, stores the item as `tag`, logs the description and adds the object to `result`. Some branches do more. The image branch sets `image` to an empty `SoftReference`. The app branch computes `icon` with `getApkIcon` and `size` from `new File(path).length()`. The file branch sets `icon` through `AppUtils.initFileIcon`. The video branch also logs `item.toJSON()`. In every branch the local holding the object is called `i`.

The problem is readability, not behaviour. `i` usually means a loop index, yet here it holds an `Image`, a `Video`, an `Audio`, a `Contact`, an `App` or a `FileInfo` depending on the method. A reader has to go back to each declaration to see what `i.path` or `i.icon` refers to. In the app branch, `getApkIcon(this, i.path)` and `new File(i.path)` are especially unclear.

My plan is to rename the local in each method to match its type: `photo`, `video`, `audio`, `contact`, `app` and `file`. Every use inside the branch changes with it. I choose `photo` rather than `image` because `Image` has a field called `image`, and `image.image = ...` would read badly. I also considered pulling the shared steps into one helper that takes a factory. But the branches differ: the image branch sets a soft reference, the app branch computes an icon and a size, and the video branch casts and logs extra. A helper would need hooks for each of those and would change how the code is organised. A rename solves the naming problem without touching control flow.

I need to check that no new name shadows or clashes with anything else in scope. `file` sits next to the `File` class, and Java is case-sensitive, so `file` and `File` do not clash. In the app branch, `new File(app.path)` still refers to the class. `app` and the others need to be checked against any fields of the activity with the same names. A local would quietly shadow such a field, and that only matters if a field is meant to be used inside these blocks, which the current code does not do. `video` must not clash with anything declared earlier in the video method. The only other locals are `item`, `r`, `isDone` and `result`. Comments and log strings stay the same, as do the sorting calls such as `Collections.sort(result)` and the return statements.

Nothing else needs to change. The names are local to each method, so no callers or other files depend on them. I should still search the class for any remaining use of `i` inside these blocks, so that no reference is left unrenamed. The compiler would catch that, unless some outer `i` happens to be in scope.

This change has no new behaviour for a test to pin down. Existing tests, or a quick manual check, should confirm that each list still holds only completed items and that each object has the right `path` and `tag`. For images, `image.get()` should return null without throwing. For apps, a missing file should give `size` 0. Audio and contact results should stay sorted. A compile and a pass through the receive screen with each content type would confirm it.